Tests that wait for the app's background threads hang until they time out whenever the app schedules delayed work on the main thread. The wait helper should let main-thread time pass as real time does, so flows like scanning and connecting a tool can be tested end to end.

The wait helper polls a condition until a deadline. Between checks it calls ShadowLooper.idleMainLooper() and then sleeps for 20 ms. With Robolectric's paused looper, idling with no argument only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay stays queued no matter how long the real thread sleeps. The new end-to-end BLE tests probably rely on such delayed posts, for example around scanning, connecting or reading the sensor, and would stall until "timed out".

I'll idle the main looper for 20 ms per round instead. That matches the 20 ms sleep, so the looper's clock and the wall clock advance together while background threads catch up. An alternative is to jump the clock far ahead in one step, but that would fire timeouts out of order compared with real threads. The doc comment should also say that the clock keeps going. The BLE tests should show that the tool gets listed and connected, and that its sensor values are read.